The message bubble view misbehaves once it is cleared or flooded with messages. Queued messages can be pulled out while every slot is still full or while an animation is running. After a reset, stale animations and content stay on the child views, and lucky-style bubbles can still show an "x" count marker. Messages should appear cleanly and in order.

At the moment `showNext` takes a message off `queue` whenever the queue is non-empty. It ignores how many bubbles are already showing and whether an animation is in progress, so a message can be handed to `addMessage` with no free slot or in the middle of a transition. I am gating it on `showingCount < items.size()` and `!animating`. That keeps the queue as the single place where waiting messages sit. Another option is to make `addMessage` drop or reject the message, but then queued messages could be lost. The reset loop only hides `root`. It leaves animations running, `contentView` and `luckyContentView` in whatever visibility they last had, and `slot` and the counters unchanged. So the next show after a reset can start from a corrupt state, or `showingCount`/`animating` can stay stuck and the new gate would block forever.

In the reset, I now clear the animations, hide the content views, zero `slot`, and reset `showingCount` and `animating`. Separately, the lucky branch hides `countView` but not `countXView`, so it also has to hide `countXView`. Tests should check three things: a queued message waits while the slots are full or an animation is running, showing works again after a reset, and lucky bubbles never display the x marker.